The Filter tab needs to rebuild its filter strip every time the operation manager's shared filter collection changes. That includes the first shipped filter dropped on the strip and then tuned with its slider. The panel's listener is currently bound to the list-change event type, which probably no longer fits how that collection reports changes.

Right now the panel registers a lambda on `OperationManager.getInstance().filters` whose parameter is explicitly typed as `ListChangeListener.Change<? extends Filter>`. The body never reads that change. It only posts `createFilterList()` to the FX thread with `Platform.runLater` and drops any exception. Because the event content is unused, the listener has no reason to be tied to list-change notifications. I can drop the explicit parameter type and let the compiler infer whatever listener type `filters.addListener` expects. The `ListChangeListener` import then becomes unused and goes.

There is one catch I have to check. If `filters` is still declared as an `ObservableList`, an implicitly typed one-argument lambda is probably ambiguous between the `InvalidationListener` and `ListChangeListener` overloads. So I need to confirm the declared type of `filters` in `OperationManager` before relying on inference. If notifications become invalidation-style, several changes may arrive as one callback. That is fine here because every callback triggers a full rebuild anyway. A test should pin down that dropping a shipped filter on the strip and moving its slider refilters the frame while keeping the original image.